The forgot-password screen misbehaves in three ways. Analytics report its visits under the splash screen's name, so the splash page's numbers are inflated and this screen's visits go missing. The 60-second verification-code countdown keeps running after the user leaves the screen, and its callbacks can fire against an activity that no longer exists. After a successful server response, the timeout state for sending the code, checking it, or resetting the password can carry over into the next attempt. The screen should report under its own name, stop its countdown when closed, and start every request with clean timeout state.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd get the literal "SplashScreen". That was probably copied from the splash activity, and it files this screen's page views under the wrong page. I'm changing both calls to "ForgetPwdFirstStepActivity". They have to match each other, or the page session never closes properly.

The countdown is made in timerCount as a local CountDownTimer, so nothing keeps a reference once the method returns. If the user leaves mid-countdown, onTick and onFinish keep firing and update views on a finished activity. I'll store the timer in a field and cancel it in a new onDestroy, with a null check, since the user may leave before ever asking for a code. Doing this in onDestroy rather than onPause means a short trip to another app doesn't stop the countdown. Storing it in a field also means a second timerCount call replaces the reference. Whether the earlier timer can still be running at that point depends on how the send button is gated, and I still need to check that.

In each of the three response handlers, isTimerOut_loadVerifyCode, isTimerOut_commitVerify_Pwd and isTimerOut_updatePwd are reset to false only inside the first branch. The else branch, which checks for "0000" and carries on, leaves the flag as it was. So a value from an earlier round can stay set into the next request. I'll clear each flag at the start of its else branch, before the result is checked, so every outcome leaves it false.

Tests should cover these cases:
- Leaving the screen mid-countdown produces no further ticks.
- Analytics record the correct page name.
- Each flag is false after a normal response, whether the code is "0000" or an error.